Send-SMS activities are supposed to hand the recipient and message to one specific SMS-sending app. Today the check that blocks such an activity only asks whether any app can handle an "smsto:" link, so nearly every phone passes it, including phones without the required app. When the activity finishes, the message then opens in whatever SMS app the system picks. The activity should be refused with the existing "send SMS app missing" message unless that specific app is installed, and the SMS should always go to that app.

Right now the validation path checks whether the activity task's template type equals ActivityTaskStructuralFunctionType.SEND_SMS. If it does, it calls the private helper isSendSmsAppInstalled. That helper builds an ACTION_SENDTO intent for "smsto:" and asks the package manager whether anything resolves it. Most phones ship a default messaging app, so this answers true almost everywhere, and the services_send_sms_app_missing result rarely fires. executeSendSmsStructuralFunctionFromActivityTask has the same gap. It builds an ACTION_SENDTO intent for the recipient with the body in "sms_body", but it never names a package. The system chooser or the default app takes it instead of the app the activity is meant for.

The cause is that neither place names the intended app. The fix is to hold that app's package, me.zenromex.sms, in one constant on the service and use it in both places. Validation will ask UMovUtils.isAppInstalled(activity, SEND_SMS_APP_PACKAGE), which probably checks the package directly rather than resolving an intent. The send path will call intent.setPackage on the same constant. Once that is done, the generic isSendSmsAppInstalled helper has no callers, so I will delete it instead of bending it to this case. A package-based check says what we mean. Resolving an intent that already has setPackage would also work, but the utility is clearer and can be reused.

The two places also detect a send-SMS task differently: validation compares the template type string, and the execute method uses isTemplate(activityTask, SEND_SMS). I will have both call activityTask.isSendSmsStructuralFunction() so they agree. That method has to exist on ActivityTask and should make the same template-type comparison. I need to confirm it matches the old logic exactly, including when the template type is null. The import of ActivityTaskStructuralFunctionType in this service may still be needed for the other structural functions, so I will leave it.

Edge cases. If the target app is installed but does not export an activity for smsto, resolveActivity returns null and the send is skipped without an error. That matches the current guard and is fine to keep. An empty recipient still returns early before any intent is built. Validation keeps passing the third argument, true, into ValidationResult, so the caller treats this failure the same way as before.

For tests, I want a Robolectric case where a send-SMS activity task fails validation with services_send_sms_app_missing when only a generic SMS handler is registered. A second case should pass once the me.zenromex.sms package is installed in the shadow package manager. A third should check that the intent started on finalization carries that package, the smsto recipient and the sms_body extra. Non-SMS tasks must not be affected by the package check.